The offline list screen tells observers what kind of load is happening by passing the bare numbers 101 and 102. The meaning of those numbers lives only in comments, and every detector has to repeat the same numbers. The request is for these load types to be named values that the activity and all the listeners share. That way they cannot drift apart, and a reader can tell the initial build from the post-sync refresh.

OfflineActivity fires ActionOfflineDataListLoad twice. The first time is right after ActionHelpers.init(), with setLoadType(101), so listeners can add their rows to the offlineItems list the adapter shows. The second time is after a sync, with setLoadType(102), followed by notifyDataSetChanged(). The OfflineDataListDetector observers compare payload.loadType against those same literals to pick addOfflineItem or updateOfflineItem. Nothing ties the sender's numbers to the receivers'. A typo on either side would mean a detector silently does nothing.

My plan is to give ActionOfflineDataListLoad two constants, OFFLINE_LOAD_LIST and OFFLINE_UPDATE_LIST, and use them at both call sites here and in each detector. The constants belong on the action class, not on the activity, because the action is the contract every module already imports. An enum would be tidier but would change the Int type that setLoadType and loadType carry. I keep the values at 101 and 102 so nothing that still passes a raw number changes behaviour. Other literal codes get the same treatment: the survey load type, the user session actions and the permission request codes. A test should check that each constant equals its old number, and that a detector adds on OFFLINE_LOAD_LIST and updates on OFFLINE_UPDATE_LIST.